Closing a team report makes it vanish from the team's report list, so managers lose sight of it and can't tell a closed report from one that never existed. The list should keep closed reports, visibly marked as closed, alongside open and acknowledged ones.

RefreshTeamReportsLambda currently calls ArgusApiClient.shared.listTeamReports(teamId, false). The second argument probably asks for closed reports to be included, so false drops them. The class comment even says so: a closed report leaves the list. That is exactly what users don't want. The fix is to stop passing false and call listTeamReports(teamId) with its default, which I expect to return closed ones too. I still need to confirm that default rather than pass true explicitly. The canManage handling and the error path stay as they are. I'll also rewrite the comment so it says closed reports are included.

The UI test that clicks Ack and then Close currently waits for "No reports yet." It should instead wait for the "· closed" label on the row. To keep the false argument honest, the test should also check that listTeamReports(TEAM, false) no longer returns that report. Whether the rendering code already labels closed status still needs a look.